The lazy value for case 4 in `UiLogMessages` builds its own `NioDecoder` or `Decoder` object after probing for `java.nio.file.Files`. Case 10 goes through `EnumDescriptors.describeEnum` to describe the `VirtualKeyLayoutGameType` enum. Both should use the library-provided file-system object and the shared enum-descriptor helper, so this class no longer depends on the in-house `app.io` and `app.descriptor` code.

Case 4 currently probes for `java.nio.file.Files` with `Class.forName`. It returns `new NioDecoder(13)` when the class loads and `new Decoder(12)` on `ClassNotFoundException`. The two classes are our own wrappers, and the caller probably only uses the result as a file system. okio already ships the same split, so I can keep the probe and the fallback and return `okio.NioSystemFileSystem` or `okio.JvmSystemFileSystem` instead. I'll update the comment to say okio's file systems are chosen, not our decoders. The integer arguments 13 and 12 go away. I still need to check that nothing relied on them, and that whoever consumes this value accepts an okio file system rather than a `Decoder`.

Case 10 switches from `EnumDescriptors.describeEnum` to `g90.z0_2.f`. It passes the same fully qualified name and `GameType.values()`. The name of that helper is unclear to me, so I should confirm it has the same contract: a name plus the entries in, an enum descriptor out. With both call sites moved, the imports for `EnumDescriptors`, `Decoder` and `NioDecoder` can go. Other users of those classes elsewhere still need a look before deleting anything. A test should check that case 4 returns the NIO file system on a normal JVM, and that case 10 yields a descriptor with the expected serial name and entries.